MyPlatFormFragment keeps a stale static instance and its pager adapter after its view is destroyed. When the view is created again, the channel list shows each entry twice. After view teardown, getInstance() should return null, and re-creating the view should show each channel exactly once.

Right now the static instance is assigned in onViewCreated and never cleared, and onDestroyView only calls super. So getInstance() keeps handing back a fragment whose view is gone, and callers can touch dead views. homePagerAdapter also stays referenced past the view's lifetime. The channel list is a field that survives the view; the setup code appends the channels (apply, reward, share, and so on) to it without clearing, so each rebuild of the view duplicates the tabs.

I'll clear instance in onDestroyView, but only when instance == this. Another copy may already have run onViewCreated and replaced it, and I must not null that newer one. I'll null homePagerAdapter there too, and clear list before the adds. I'll also update the field comment to describe the new lifecycle. A test should destroy and recreate the view, then check that getInstance() is null in between and the list size matches a single fill. Callers of getInstance() probably need a look for null handling.